Tapping save on the invite QR code screen before the poster image has finished downloading shows "获取图片失败,请稍后重试", and nothing is saved. One tap should be enough: it should save the poster once it arrives, and report a real failure only if the download fails.

In the save handler, when mBitmap is null, the code starts a Glide load. Its onResourceReady only assigns the scaled bitmap. Execution then falls straight through to the `if(mBitmap != null)` check while the load is still in flight. So the first tap almost always takes the failure path, and the user has to tap again. There is also no handling of a failed load, so a broken download is never reported as such.

I'll call savePic() from onResourceReady, so the save happens once the bitmap exists. I'll leave that branch with break, so the synchronous check doesn't also run. In a new onLoadFailed, I'll show the failure toast and call mPresenter.user_get_invite_data() to refresh the data for a retry. I still need to check that savePic() works when run from the Glide callback. The test should tap save exactly once, then idle the main looper until "成功保存到本地相册" appears and the MediaStore insert is recorded. No retry loop should be needed.